The custom workout screen has three problems. If the weight field in the calorie dialog holds only a decimal point, confirming it crashes the app instead of showing the "can't be zero" error. Leaving the screen can also leave the rest timer running against a dead screen. And when the rest countdown reaches its end just as the user leaves, the delayed step it schedules still fires afterwards. The user should get the normal error for bad input, and leaving the screen should stop all timer work cleanly.

The dialog's confirm handler only rejects an empty string before calling Float.valueOf, so a lone "." gets through and throws NumberFormatException. Stripping dots before the emptiness check treats "." (or any run of only dots) like empty input. It reuses the existing cantbezero error and leaves the range check on 1 to 1500 as it is. The sibling workout screens have the same dialog, so the same check belongs there too, so that all of them behave alike.

In onDestroy, everything sits in one try that swallows exceptions. The code asks mpaudio.isPlaying() first, and only then, when controlVariable is not 0, removes mTimer, clears the messages and releases mpcount. If another exit path has already released mpaudio, isPlaying throws and the timer cleanup never runs, so mTimer keeps ticking. I'll move the timer cleanup to the top of the try, so a throw from the audio player can no longer skip it.

When progressnew reaches resttime, the code posts the follow-up Runnable on a fresh local Handler, which nothing ever cancels. Posting it on mHandler instead ties it to the handler that onDestroy already clears. Posted runnables carry what 0 and no object, so removeMessages(0) probably drops them as well. I want to check that, rather than also keeping a reference just to remove it. Tests should pin down two things: entering "." shows the error and does not crash, and finishing the activity during a rest, with the audio player already released, leaves neither the timer nor the delayed step running.